The pickup screen's view model does not build cleanly against the project's own LiveData and RxJava types. It updates its live data and chains the claim request through single-letter methods whose meaning is unclear and that those types probably do not offer. It also expects a receipt type from the data layer rather than the shared transaction model that the claim request is meant to return. I want it to compile and read clearly again, with the same behaviour: loading shown and hidden around a claim, success or failure published, and analytics logged as now.

Today `PickupViewModel` writes to `results`, `loading` and `summary` through a method called `n`. It chains the `claimer.claimImt(...)` call through `.e(...)` and `.w(...)`. `postPickupSuccess` takes a `TransactionReceipt`. What these calls do has to be inferred from how they are used. `n` sets a value synchronously from main-thread callbacks. `e` hides the loading indicator once the request has ended. `w` takes a success callback and an error callback, so it subscribes. The sibling view models use the same letters, plus `l`, `h`, `f`, `r` and `i`. I am fixing them all to one mapping so the files stay consistent.

I map `n` to `setValue`, not `postValue`. `BillPayViewModel` uses a separate letter, `l`, where `postValue` is meant. Merging the two would change when observers see updates. For `e` I use `doAfterTerminate`, which matches the old behaviour: `hideLoading` runs after `postPickupSuccess` or `logPickupFailure`, not before them. It also stays distinct from the `doFinally` that stands for `f` elsewhere. One edge case stays as it is: `doAfterTerminate` does not run on disposal, so a cancelled claim leaves `loading` true. The receipt parameter becomes `Transaction3`. The null check stays, so a missing transaction still yields a `Pickup` whose transaction id is null. I still need to confirm that `claimImt` really emits `Transaction3` and that `Transaction3` exposes `transactionId()`. I also need to check that the callers of these view models compile after the types change.

A test should cover the success path. `loading` should go true and then false, and `results` should hold a success `Pickup` built from the quote id and the transaction id, or a null id when the receipt is null. On the failure path, `results` should hold the `ApiException`, and `loading` should still end false.